Closing the full-screen native ad makes the back callback fire, so the screen navigates back even when the user only meant to dismiss the ad. Closing the ad should only unregister that callback, leaving navigation to the user.

Today the close-click listener launches the ad removal in an activity-scoped coroutine, but only when nativeFullScreenAdManager.isShowing is true. After that, outside the condition, it always calls this.controller.onBack(). The destroy task in NativeAdTask does the same thing at its end with callback.onBack(). Closing the ad therefore also performs a back navigation, and that is the unwanted behaviour. The fix is to call remove() on the controller instead of onBack(), in both places. That unregisters the callback without running it. I keep the call outside the isShowing check, so the callback is still detached when the ad was already gone and the user is never left with a stale back interceptor.

Other code that consumes this callback probably needs a look so nothing still expects onBack to fire on close. Compose callers like ContentBuilder are also moving to HistoryUiState and a Function1 back handler. A test should check two things: closing the ad calls remove() and never onBack(), and remove() still runs when isShowing is false.